Callers reach app config and store state through several different accessors: `AppConfigHolder` has `getService()`, `getConfigService()` and `getConfig()`, and `StoreManager` has `getService()` and `getStoreService()`. This is being cut down to one entry point per holder, and the old accessors are going away. The category page still uses the old indirection everywhere: store info, selected address, store key, business index, delivery expense, hide status, the no-match tip flag, and the ecom-home check. It needs to move to the single entry points so it keeps compiling and behaves exactly as it does today.

Today the category page goes through an intermediate service object for nearly everything it reads or writes globally. For store state it calls `StoreManager.getInstance().getService()` and then `getStoreInfo()`, `getSelectAddress()`, `getStoreKey()` or `getSelectBusinessIndex()`. For app-wide cart and config state it calls `AppConfigHolder.getInstance().getService()` and then `isEcomHome()`, `setHideStatus`, `setDeliveryExpense`, `setStoreDeliveryInfo`, `onCartAdded`, `isShowNoMatchTip` or `setShowNoMatchTip`.

The holders are being flattened in the same effort, and other callers are moving too. `CartManager` is leaving `getStoreService()` and `getConfigService()`. `HomePage` is leaving `getConfig()` and `StoreManager.getService()`. `DMWareSearchPage` is moving off `AppConfigHolder.getService()`, and off `getStoreInfo().getStoreId()` to `getStoreId()` directly on `StoreManager`. Once the old accessors are gone, this page would stop building, so every use here has to move with them.

For `StoreManager` I call the store methods directly on the instance. For `AppConfigHolder` I route everything through `getCartPageView()`, which the other callers are also adopting. I considered keeping `getService()` as a deprecated alias that forwards to the new surface. I decided against it, because it would leave several spellings of the same call in the codebase, which is exactly what this work removes. The replacement is one-for-one: same method name, same arguments, same place in the control flow. No logic in the page needs to change.

The edge cases are the existing assumptions, and each should carry over as it is. `updateFreeShipping` and the delivery-info handler null-check the store info from `getStoreInfo()` before using it, and those checks stay. In the now-schedule branch, the index from `getSelectBusinessIndex()` is still assumed to be within `nowScheduleStores`. I'm not adding a bounds check here, since that would change behavior, and it's a separate concern. Other invariants should also be unchanged:
- `showCategoryNoMatchTip` still clears the flag before building the dialog, so the tip shows at most once.
- The hide-status reset in `onPageDidHidden` still only fires when `categoryPageMain.getIsHideStatus()` is true.
- The resume path still gates the nav-bar update on a non-null selected address.

I need to confirm that the direct `StoreManager` methods and the `getCartPageView()` methods return the same underlying state as the old service methods did. If either layer cached separately, reads and writes from different pages could drift. That part probably lives in the holder classes and still needs a look. The same applies to `setDeliveryExpense`, which is called from three branches in the cart-store loop and from the store-info event; all of them must hit the same target. Beyond this page, a project-wide search for the old accessor names should come back empty before the old accessors are deleted.

For verification, the main check is that the project compiles with the old accessors gone. On behavior, a test should cover:
- Entering the page with and without a selected address.
- Receiving a `StoreBusinessEvent` and checking that `mSelectStoreInfo` and `storeType` update.
- Firing a `CartUpdateEvent` of type add, and checking that the cart-added handler runs only for that type.
- Sending a `StoreInfoEvent` while the page is hidden, so the delivery info is stored globally but the expense is left alone.
- Triggering the no-match tip twice and seeing it shown once.